The in-app billing code is hard to follow because its types have names that say nothing about what they hold. The result of a billing call (a response code and a message) and a bought item (its type, JSON data and signature) carry names that read like UI classes. The worker that consumes purchases has a generic name and sits outside the billing package. We want these named and placed for what they do, with billing behaviour unchanged.

BillingCallback's onPurchaseResult and onConsumeFinished take a DialogHolder and a ContactsPanel, and onSetupFinished takes a DialogHolder. In practice, DialogHolder is the outcome of a billing call: code builds it from a response code and a message, and tests read its response field. ContactsPanel is a purchase, built from an item type, the purchase JSON and a signature. The consume worker is core.MultiRunnable. With kind 2 it consumes each purchase through IabHelper.consume on a new thread, calls flagEndAsync, and, unless the helper is disposed, posts a new MultiRunnable with kind 0 and the consumed results. With kind 0 it hands the first purchase and its result to onConsumeFinished. Nothing is broken, but every reader has to relearn what these names mean. I am renaming the two types to IabResult and Purchase, and moving the worker into the iab package as ConsumeRunnable. Java has no type aliases, so a clean rename is the honest fix.

I am keeping the constructor signatures, the kind codes 2 and 0, and the flagStartAsync("consume") call as they are, so behaviour stays the same. Moving the worker into iab means it no longer needs to import the helper and the two types. Every caller has to follow: ServiceBillingClient builds results and purchases in handleActivityResult and the purchase flow, and RulesTest and ShopTest construct them directly. IabHelper.consume and any other users probably need a look too. The tests should still pin down the same outcomes. A consume without a token returns -1007. A failed consume with code 8 shows the payment error message and leaves the coins at "100". A successful purchase shows the success message.